The per-address join throttle can be bypassed by simultaneous connections. When several pre-login events from one IP arrive at nearly the same moment, all of them can pass the check before any of them records a join time. Only one of those simultaneous joins should get through.

Right now the pre-login handler reads `lastJoinByIp.get(ip)`, compares `now - last` against `settings.joinThrottleSeconds * 1000L`, and only afterwards does a plain `put(ip, now)`. Pre-login events run asynchronously, so two or more of them for the same address can each read the same old value, or null, before any of them writes. Every one of them passes the check. The check and the write are separate steps with nothing tying them together, and that gap is the cause.

I want to keep the existing map and make the write conditional on nothing having changed since the read. If no time was recorded, `putIfAbsent` has to return null. If a time was recorded, `replace(ip, last, now)` has to succeed. If the conditional write loses, the join is refused with the same join-throttle message and the same seconds placeholder. That gives compare-and-set behaviour without a lock. It is probably atomic only if `lastJoinByIp` is a ConcurrentMap, which I still need to confirm.

A test should fire several concurrent pre-logins from one IP and assert that exactly one is allowed. It should also check that a later join after the throttle window passes.